The listener callbacks in GameMainMenuActivity take parameters named only arg0 and arg1. So the code that writes the server point total into Cache.coinNow and the status text gives no hint of what each value means. The parameters need descriptive names so the balance handling is easy to follow. Behavior should not change.

getUpdatePoints receives a string and an int. It sets update_text, stores the int in Cache.coinNow, builds displayText from R.string.now_coin plus that int, and posts mUpdateResults through mHandler. getUpdatePointsFailed takes one string and does nothing with it. With the names arg0 and arg1 a reader cannot tell whether the int is a delta or a total. The comment says the server total overwrites Cache.coinNow, so the int is the total. The string is probably the currency name, and the failure argument is probably an error message. I'm renaming them to currencyName, pointTotal and error.

This is a rename only. The body keeps the same assignments in the same order, and the empty failure handler stays empty. EnterGameActivity implements the same callbacks, and MobiAdActivity and SubmenuAdapter also use argN names, so I'm renaming those too for consistency. Because nothing functional changes, a test should only confirm that Cache.coinNow and displayText still reflect the reported total.